The passport library's entry point now exposes its shared instance as a Kotlin property instead of a static getInstance() method, so the background refresh service no longer compiles. It must build again and keep logging, refreshing and broadcasting the token check exactly as before.

Right now `PassportRunningService` calls `PassportAPI.getInstance()` everywhere. `onStartCommand` uses it to log the start, to call `refresh()` only when `startId` is not 1, and to call `sendBroadcastToCheckToken(this)` on every start. `onCreate` and `onDestroy` use it only to log. `PassportAPI` probably now keeps its singleton as a companion-object property. From Kotlin, the natural way to read it is `PassportAPI.instance`, so those calls no longer resolve.

I could add a `@JvmStatic` or explicit `getInstance()` on the companion to keep the old call form. That would leave two ways to reach the same object. Java callers already go through `PassportAPI.Companion.getInstance()`, for example in the new `BaseActivity`, so I switch the Kotlin callers to property access and make no other change. The running-service check in `Util` needs the same update, and any other Kotlin callers still need a look. A test should confirm the service compiles, that `refresh()` is skipped when `startId` is 1 and runs on later starts, and that the broadcast fires on every start.